The nickname-setting screen and the privacy settings screen are getting clearer member names for their save action, their default constant and their biometric view model. The shared click routing and result-listener code still use the old names. They need to follow the rename so that saving a nickname and turning off biometrics keep working exactly as they do now.

Today the click router casts the target to ChatNickNameSetActivity in case 7 and calls submitNickName. In the privacy branch, when binding.cbPrivacySetting is activated, it reads privacyActivity.biometricViewModel, calls g_2.d(), and sets biometricSwitch to false. Both activities are renaming those members, and the listener's left-click handler reads ChatNickNameSetActivity.DEFAULT_INT. Every one of these call sites breaks unless it follows the new names. I could leave the old names in place as forwarding aliases, but that keeps two names for one thing, which is the confusion the rename is meant to remove. So I am updating the callers directly.

Behaviour must stay the same. The nickname click still triggers the save, and the left title-bar click still only finishes the screen. The biometric toggle still acts only while it is activated, and clicking it while off still does nothing here. Other routers or listeners probably use these members too, so I still need to search the project for any remaining uses of the old names. Tests should check that the nickname click calls the save method. They should also check that an activated toggle ends with biometricSwitch set to false and that an inactive toggle leaves it untouched.